The history and queue pill labels in the inbox schedule screen build their text from a raw numeric string resource ID rather than a named resource reference. Those literal IDs are fragile and unreadable, and they break silently whenever resource IDs get reassigned. The labels should use proper named resource references instead.

Right now `updateHistoryCount` and `updateQueueCount` call `getString(2131952910, ...)`. They pass the localized "history" or "queue" label and `count.toString()` as two format arguments. The integer is a compiled resource ID. Those IDs are not stable across builds or modules, so this lookup can quietly resolve to the wrong string. Nothing tells a reader which format string is meant either. The shared utils UI module has `join_string_parenthesis_string`. The same title-plus-count pattern in the column header composable uses that resource, so I'll reference `com.solmero.utils.ui.R.string.join_string_parenthesis_string` by its fully qualified name. I keep the fully qualified form rather than importing it because this file already uses the local `R` for `history` and `queue`.

The argument order and the `count.toString()` call stay as they are. A null count still renders as the text "null", which this change leaves alone. Other spots still use literal IDs, such as `2131952720` in the view models, which should become `error_generic`. I should search the project for any remaining numeric IDs. A test should check that each pill's text is the label followed by the count, formatted according to the shared resource.